The shared composable lambdas used by the document details screen have opaque names built from a prefix and a number, such as the one used for the back icon or for the download button content. Nobody can tell from a call site which piece of UI is being passed in, and the names have to be written with backticks. Each shared lambda needs a descriptive name that says what it renders, and every place that uses one needs to refer to it by that name. Rendering and behaviour must stay exactly as they are, so the screen is easier to read and maintain.

The singleton object holds several composable lambdas that are reused as content slots. They cover the back arrow icon, the content of the retry, completed and download buttons, a wavy progress indicator for an AnimatedVisibility scope, the ask-AI and share button contents, the document information header, and the copyright policy link. Today each one is named with a backticked `lambda$` followed by a number, one of them negative. Only the comment above each property says what it is for. In the details screen, call sites such as the TopAppBar navigation icon or the two OutlinedButtons give no hint of what they render unless I jump to the definition.

The fix is to rename each property after what it draws. I take the names from the comments that already sit above them: backIcon, downloadFailedButtonContent, downloadCompleteButtonContent, downloadButtonContent, downloadProgressBar, askAiButtonContent, shareButtonContent, documentInformationHeader and copyrightPolicyLink. The "Content" suffix marks the RowScope lambdas used as button slots, which sets them apart from the LazyItemScope items and the plain icon. I keep them as stored singletons rather than inlining them at the call sites. Inlining would also get rid of the odd names, but it would change how the lambdas are allocated and recomposed, and that is a larger change than this task calls for. The types, the visibility, the bodies and the @OptIn on the progress bar all stay as they are.

Every reference has to move with the renames. In the details screen these are the navigation icon, the ask-AI and share buttons, the two `item(content = ...)` calls and the success and error branches of DownloadButton. The else branch of DownloadButton probably uses downloadButtonContent, and an AnimatedVisibility probably uses downloadProgressBar. I need to check both and search the whole project for any remaining backticked `lambda$` reference, because one stale reference will stop the build. The property is internal, so the references should all be inside this module.

One edge case is the negative name, the one for the completed-download content. Its minus sign only works inside backticks, so a search that does not escape it could miss that reference. After the renames no backticks are needed anywhere. I also check that no new name clashes with something already declared in the object or with an import at the call sites.

No behaviour changes, so a successful compile already catches most mistakes. Even so, a test should pin down that the screen looks the same as before. A Compose UI test of the details screen can check that the back button's content description, the retry, complete and download button texts, and the ask-AI and share labels still appear in the right states. A screenshot test of the three download states would also catch a slot that was swapped by mistake, for example the success content showing in the error branch.